The navigation drawer on the home screen does nothing. Its panel and toggle are never set up during startup, and tapping an entry such as "Settings" has no effect. The drawer should open, and tapping "Settings" should bring up the settings dialog so users can change sound, sharing and game options.

Home already has a setLeftPane method. It looks up the DrawerLayout and the left_drawer ListView and builds an ActionBarDrawerToggle. But the startup code that creates clickSound and finds the toolbar never calls it, so none of that wiring runs. Even if it did run, the list has no item click listener, so tapping an entry does nothing. I'll call setLeftPane at the end of that setup, after the toolbar is found, since the toggle probably relies on the toolbar or action bar being in place. Inside setLeftPane I'll attach a DrawerItemClickListener to mDrawerList so that item taps reach the menu handling. That handling is probably MenuPane.menu, which opens the "settings" fragment for position 0, but I still need to check that the listener routes there.

A test should open the drawer and check that the first adapter item is "Settings". It should then perform an item click at position 0 and assert that the fragment tagged "settings" is showing its dialog. Separately, the settings buttons should be covered: the sound toggle persists to preferences, share copies a link and shows a toast, and a game-length choice stores currentGame and dismisses the dialog.